The result classes nested in the CreateEventResult interface do not compile. In each constructor, the Intrinsics.g parameter checks run before the super() call, and Java requires the superclass constructor call to be the first statement. This affects DocumentsReceivedForNonDocumentEventType, EventConflict, FatalFailure, FeatureNotSupported, NoCharacteristicForSensor, NoCharacteristicWithGuid, NoSensorWithGuid, SensorBelongsToOtherAccount and Success. The file needs to build with the same meaning it has now: every non-null parameter is still checked, fields are assigned as they are today, and each class keeps its public constructor signature so callers do not change.

Each of these result classes has a constructor that validates its @NotNull parameters with Intrinsics.g(value, "name") and then assigns them to private final fields. The problem is where super() sits. In FatalFailure, FeatureNotSupported, NoCharacteristicForSensor, NoCharacteristicWithGuid, NoSensorWithGuid and Success, one check comes before it. In DocumentsReceivedForNonDocumentEventType, EventConflict and SensorBelongsToOtherAccount, several checks come before it. javac rejects a constructor whose explicit super() is not the first statement, so the whole compilation unit fails.

The smallest fix is to move super() to the top of each constructor and leave everything else in its current order. The checks then run immediately after the superclass constructor and still before any field is assigned. A caller passing null still gets the failure from Intrinsics.g before the object is usable. The order in which parameters are checked stays the same, so the name reported for the first null argument does not change.

I considered deleting the explicit super() calls, since the compiler inserts a no-argument super() anyway. Keeping them explicit makes it clearer what is called and matches the existing style. I also considered moving the checks into a static helper called inside the super(...) argument list, but these supertypes appear to take no arguments, so that would add indirection for no gain.

One ordering difference follows from the move. The superclass constructor now runs before validation instead of after. That only matters if the parent constructor has side effects or calls overridable methods. These classes probably extend a trivial base or Object, but I should check the actual supertype of each class to confirm. The field assignments are untouched, and so are the constructor signatures, so callers need no changes.

Other files probably have the same super()-after-checks pattern and need the same treatment. I'll search the project for constructors where Intrinsics calls come before super(). For tests, the first requirement is that the module compiles. Beyond that, a test should construct each result type with valid arguments and check that the accessors return them. It should also pass null for each @NotNull parameter and confirm the constructor throws with the expected parameter name. That pins down both the validation and its order, for example in EventConflict, where characteristicForNewEvent is checked before eventAction.